The writer code carries comments that add noise rather than help. Some Javadoc blocks spread a single sentence over three lines, and some private helpers have comments that mostly repeat what their names already say. I want the comments across these writers brought to one consistent, compact style, so the code reads faster and nobody has to keep redundant text up to date.

In `PptxWriter` the class Javadoc wraps one sentence in a three-line block. Two private helpers also have comments. `writeShapeTree` is described as "The cSld with its shape tree: the slide's shapes, or none." Its name, and the `cSld`/`spTree` elements it opens first, already say most of that. `writeXml` is described as writing an XML part whose root, in the first namespace, declares the given prefixes. That one carries a little more: the first entry of `namespaces` is the root's namespace. I accept losing it because the method is private and its callers are right there. The other writers get the same treatment, so I'll apply one rule everywhere. A single-sentence Javadoc goes on one line. A comment that restates the member's name goes. A comment that states a contract worth keeping, like a return value meaning "nothing to convert", is trimmed to that part.

Nothing here touches behaviour, signatures or output. No test can pin down anything new. The only check is that everything still compiles and the existing tests pass unchanged.